The lead details screen builds its status spinner from the callback dispatcher, which still refers to the fragment's old status listener inner class name. The inner class is now called by a different name, so the dispatcher no longer compiles. It should again build the status spinner with the fragment's listener.

In the branch that shows a spinner for the lead's status, the dispatcher takes the fragment's statusContainer and statusAdapter along with the selected statusId. It creates an inner listener with fragment.new StatusListener() and adds a SpinnerItem to the section. The inner class in LeadDetailsFragment is probably now named StatusChangeListener, so that type reference and the qualified instantiation both fail. The fix is to change the declared type and the constructor call together. Keeping the fragment.new form matters because the listener is a non-static inner class tied to this fragment instance.

Nothing else in the branch changes. The adapter, the selected id and the title are passed to SpinnerItem as before, and the fallback that calls addContactInfoItem stays untouched. Other callers of the old name in the project still need a look. A test should open a lead with a status, check that the spinner shows the current status, and check that choosing a new one reaches the fragment's listener.